The names ProjectState uses for its unsaved-changes flag are confusing. "dirty", "clear dirty" and "clear session" are used loosely, and callers such as the undo/redo edits read as if they touch session state. The goal is for every caller to say plainly that it marks or clears unsaved project changes, so the save-on-close and undo logic is easier to follow.

UndoableProjectEdit sets the project's changed state in three places. One comes after the magic numbers are restored in the earlier method. The other two are in undo() and redo(). There, undoDirty or redoDirty decides between ProjectState.markProjectDirty() and ProjectState.clearDirty(). Elsewhere the same flag is read through isDirty() and reset through clearSession(), for example in FrameCloseHandler. That makes it hard to tell which calls are about unsaved changes and which are about the PAC login session. I'm moving the unsaved-changes calls to markProjectChanged(), isProjectChanged() and clearProjectChanges(). The disconnect path in PlcConnectTask gets logout() instead, so the session meaning no longer shares a name with the project flag.

This is meant as a pure rename. The undoDirty and redoDirty branching, the setMagicNum calls and the null check on project stay exactly as they are. The ProjectState renames have to land together with all their callers, including the close handler, ProjectOpener2 and the disconnect task. A leftover clearSession() or markProjectDirty() somewhere else still needs a grep. A test should pin down that undo and redo still set or clear the changed flag according to undoDirty and redoDirty.